The band test suite does not cover two behaviours. Starting a "forget" on the band itself should unpair the device on the phone side and notify JS. A day rollover should refresh today's current health data. Both regressions would go unnoticed until someone checks on real hardware.

The BandTest class already drives a fake band through pair(), can inject band events, and can assert on frames written to it, such as the "2b00:00" time frame. Nothing yet checks what happens when the band itself asks to be forgotten. To cover that, I pair first, have the band send event 4108 with a payload byte of 1, and wait up to 10 seconds for exactly one onForgetDevice callback on the JS side. Exactly one matters, because a duplicate forget would be a bug of its own.

For the date change, I record the onHealthCurrentChange count first. Then I fire alarms a day ahead with AndroidHost.fireAlarms and wait for the count to rise. While I'm in this state, I also ask BleManager.is24Hour through Js.Result and expect false, which is probably the default the host reports.